In the timetable edit screen, the grid-layout method keeps the computed cell width and height in locals named mCellWidth and mCellHeight. The m prefix is what the code uses for fields, so a reader takes them for fields. setData also takes a parameter named only p1, even though it picks which way to step through timetable patterns. The code should be renamed so that locals read as locals and the parameter says what it means. This is part of a wider naming cleanup. Behaviour, layout numbers and pattern switching must stay exactly as they are.

The layout routine in JikanEditActivity declares lRtvCell, lTxtCell, lHeaderWidth and lHeaderHeight with the l prefix it uses for locals. Next to them, two plain ints are named mCellWidth and mCellHeight. The routine sets them from the view size minus the header: the width is that divided by the visible weekday span (mJikanYoubiTo − mJikanYoubiFrom + 1), and the height is four fifths of that divided by the period span. It then writes them into each visible cell's layout params. Because the m prefix elsewhere marks a field, such as mPattern or mJikanId, anyone reading the loop would think the sizes live on the activity and last between calls. They don't. That is the whole problem there.

For these two I follow the l convention already used around them, giving lCellWidth and lCellHeight. Dropping the prefix entirely would also work, and it is what some sibling files do in this cleanup. Still, consistency within this method matters more than consistency across files, so I keep the l form. I need to check that no field named mCellWidth or mCellHeight exists in the class. If one did, these locals shadow it today, and renaming them would make any remaining reference silently point at the field. Within the method, the references are the two assignments and the two uses: the height set in the row branch and the width set in the column branch. All four must change together.

setData(int p1) is public, and its Javadoc already explains the argument as a direction: NEXTCAL/NEXTCALNUM step forward, the "previous" constants step back with wrap within 1..MAXPATTERN, and anything else such as INICAL just saves and redraws. Renaming the parameter to direction and updating the comment to say "the direction argument" makes the signature speak for itself. Parameter names are not part of Java call sites, so any callers elsewhere in the project should be unaffected. A quick search for setData is still worth doing, to rule out anything else depending on the name. The switch just needs to read the new name.

No logic changes. The integer division, the 4/5 factor, the From/To bounds checks and the switch cases all stay identical. A test could pin down the existing arithmetic: with a 480 px width, a 40 px header and days 2..6, cells are 88 px, and with 800 px height, a 40 px header and periods 1..10, rows are 60 px. It should also check that calling setData with each constant moves mPattern the same way it did before the rename.